The chat services send custom IQ queries (online users, account users, mobile settings, client key, group room info), but the replies never come back as the typed packets those services expect. Smack hands them over as unparsed generic IQs, so online status, account lists, permissions and group info stay empty. The replies should arrive as the right typed objects as soon as the connection is set up.

Right now XmppConnection builds a ConnectionConfiguration with reconnection allowed and creates the XMPPTCPConnection. It does nothing to tell Smack how to parse our custom IQ payloads. Smack picks a provider by element name plus namespace. With nothing registered for the online namespace ("users" under urn:calvivik:xmpp:online), the weaver account, mobilesetting and clientkey namespaces, or the muc room "rooms" element, the reply packets are never built into the typed classes the chat services cast to (UsersOnlineIQ, AccountUsersIQ and the others). The cast or filter probably just fails quietly. The provider classes already live in com.calvivik.view.xmpp, so what is missing is the registration.

I register them through ProviderManager.addIQProvider at the point where the connection is first created, before the XMPPTCPConnection is built, so no reply can arrive before its provider exists. I could register lazily inside each service before it sends a query, but that spreads the setup around and can race with the first reply. ProviderManager is static, so running this again when a connection is rebuilt just replaces the same entries. Two providers share the element name "users", so the namespaces have to be exact. I still need to check that each provider's element name and namespace match what the server really sends. A test should feed sample reply XML for each namespace through the parser and assert that the right IQ subclass comes out with its fields filled in.